Call sites of the URL router have to use one-letter entry points: `b` opens a URL, `g`/`h`/`i` build a route, and `d` runs it. Call sites are hard to read and easy to get wrong. The router should expose descriptive names so that routing code and tests say what they do.

Today `UrlRouter.b(context, url, bundle)` opens an address or route key directly. The overloads `g`, `h` and `i` make a builder from a context and key, optionally with extras and a request code. `d` executes a builder and returns whether anything opened. Nothing in the names says which one builds and which one acts. I am renaming `b` to `openUrl`, `d` to `execute`, and the three builder overloads to a single overloaded `makeBuilder`. The overloads differ only by argument count, so one name fits them better than three letters. Behaviour stays the same. The builder's own methods, such as `.c("killOther", "true")` and `.b(bundle)`, keep their names here, because they are a separate concern.

Every caller has to move with the router: the login, privacy, experience-exit and verification presenters, the personal centre controller, the splash activity, and the tests, including this file's task-detail route and `local_scene_panel` assertion. The tests already pin the behaviour: execute returns true and starts the expected activity, absent or unknown keys return false, and an interceptor stops navigation. They should pass unchanged under the new names.